Gson's SerializedName is imported under the alias JsonFieldName across the model and query classes. That hides which library supplies the annotation and makes the code harder to search and read. Use the annotation's real name everywhere, with no change to how any field serializes.

In EvSubsChangeCardResponseV2, the data, errors and nested changeCardWithAuth fields are annotated with @field:JsonFieldName. That name is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears in many request, query-variable and model classes. Anyone reading the code has to follow the alias back to learn it is Gson's annotation, and a search for SerializedName misses the annotated fields in these files. Dropping the alias and writing SerializedName directly changes only the source. The @field: use-site targets and the key strings ("data", "errors", "changeCardWithAuth") stay exactly as they are, so Gson produces the same mapping.

This has to be done in every file that uses the alias. Doc comments that mention JsonFieldName, such as those on QuestByIdsRequest and PendingTransactionsRequest, also need updating. A file left with the old annotation name but no alias import would fail to compile. I'll finish with a project-wide search for JsonFieldName. No new test is needed, since the existing serialization tests should still pass unchanged.